PinViewModel's PIN checks pad short codes through a helper, e0.a_2.b, whose name says nothing about what it does. Pickup and delivery validation should read plainly, so anyone can see how a code shorter than four digits is filled out before comparison, with validation results unchanged.

Today, when the pickup pin is shorter than the four-digit `digitsLength`, it goes through `e0.a_2.b(pin, "0000")`. When the delivery code is too short, it goes through `e0.a_2.b("0000", deliveryCode)`. From the call sites, that helper probably just joins its two arguments in order. Everything still needs to compile and behave the same once the helper's package is no longer relied on, so I need to confirm that meaning before replacing it. Plain string concatenation in the same argument order is the clearest option. It keeps the pickup path padding on the right and the delivery path padding on the left, exactly as now. I am not changing that asymmetry here; this is only about readability. Other classes are dropping similar unclear helpers, such as the upload logging moving to Timber, so this fits that wider cleanup.

Edge cases: an empty pin, and a pin containing dashes. Dashes are stripped before the length check, so a dashed pin can still end up short and get padded. A test should pin down that a pickup pin like "12" is compared against `userCode` as "1200" via `substring(0, digitsLength)`. It should also check that a short delivery code gets its zeros in front. Both tests should match what the old helper produced.